Every Robolectric test class has to call Utils.init with the application before it runs, and several also seed the server address in PreferenceCache by hand. This setup is repeated and easy to forget. The tests should get this shared setup automatically, so each class only sets up what is specific to it.

Today ReceiversTest has a @Before setUp whose only job is calling Utils.init(app). The same call is copied into the setup of TimeSyncTest, PowerScheduleTest, CleanersTest, UsbDiskPublisherTest and many other classes. A few of them, such as PlayerRepositoryTest, DownloadInfoManagerTest and PlayerSnapshotManagerTest, also write CURRENT_SERVER_IP into the persist store before StandIns.server(). If a class leaves this out, its test probably fails only because Utils was never given a context. I plan to move this bootstrapping to one place that runs before every Robolectric test, probably a test Application class or a shared test hook. That is better than a common base class, because classes that already extend something or use their own runner would still have to opt in.

In ReceiversTest, once setUp is empty, the method goes away, along with the Before and Utils imports. Each class's own setup stays as it is: StandIns.sntp() in TimeSyncTest, deviceDir in PowerScheduleTest, clearAll in CleanersTest. What the new hook actually does still needs a look. In particular, it must be clear whether it seeds the server IP that StandIns.server() depends on. The tests should confirm that Utils is ready without any per-class call, and that PreferenceCache reads work in ReceiversTest's autoStart.